The stats screen can't change its reporting period. There is no way for the UI to switch between periods, so users are stuck with whatever period the screen opened with. The stats state should also follow the same settings stream the other screens now use.

StatsViewModel builds uiState by combining three flows: expenseStore.observeAll(), appSettings.snapshots, and periodFlow. Until they first combine, it shows a placeholder state with zeros, NONE and "USD". periodFlow starts from the constructor's period. Nothing outside the class can change it, so the period chart is fixed. I'll add a public selectPeriod(Period) that sets periodFlow's value. The combine then re-emits with the new period. I won't rebuild the view model per period, because that would drop the shared state and restart collection.

HomeViewModel and the add/edit form now read appSettings.settingsFlow. The stats combine still uses snapshots, so I'll switch it to settingsFlow to stay consistent. StatsUiStateBuilder probably expects the same element type; that still needs a look. The array order has to stay expenses, settings, period. A test should collect uiState, call selectPeriod, and check that the emitted state carries the new period and its totals.